The product list has three related bugs. Deleting a product can remove the wrong row if the list changes before the server responds. The "no data" view appears after an empty extra page even when earlier items are on screen. A failed page load leaves the page counter advanced, so the next load skips that page. All three should behave correctly.

In delProduct the success callback calls mProductBean.remove(position) with the index captured when the user tapped. The request is asynchronous. If a refresh or load-more changes mProductBean before onComplete runs, that index can point to a different product, or be out of range. I'll look up the ProductBean at that position before sending the request and remove that object on success. That pins the deletion to the item the user chose and not to a slot in the list. If the list is cleared in the meantime, removing the object simply does nothing.

In the list-loading success path, noDataView's visibility is set from bean.getList().size(). An empty later page therefore hides the whole list behind the empty view. I'll base it on mProductBean.size() so it reflects what the list actually holds. In onError the page counter, which the caller has probably already advanced, stays advanced. I'll decrement it when page > 0 so a retry asks for the same page again.

Tests should cover three cases: deleting while the list shifts removes the right product, an empty page-two response keeps noDataView gone, and a retry after an error requests the same page number.